The request code for the burst review flow is named as if it opened a gallery. In fact it opens a screen where the user picks which burst frames to keep or drop. The misleading name makes the result handling harder to follow. It should be renamed to describe frame selection, with no change in behaviour.

In AASilentCameraActivity, REQUEST_BURST_GALLERY (value 1) is the request code passed to startActivityForResult from two places: BurstSelectClickListener and PhotoSaveTask. Both clear burstFrames and then launch the burst review screen. In onActivityResult, that code leads to a branch whose own comment says the frames "were kept or dropped by the review screen". That branch resets lastPhotoPath and sets isSuperSilentCaptureMode to true. The launcher class is already called BurstSelectClickListener, so "gallery" is the odd name out. I'll rename the constant to REQUEST_BURST_SELECT so it matches the listener and what the screen actually does.

This is a pure rename, and the value stays 1. REQUEST_SETTINGS stays 2, so the two codes remain distinct and onActivityResult routes exactly as before. The constant is package-visible, and both callers refer to it through the class name, so both call sites have to be updated with the declaration. Any other references in the project still need a search. No new test is needed beyond confirming that the code compiles and that the burst review result still reaches its branch.